When the app is opened from a push notification, the campaign should be recorded as clicked exactly once on the server. Today the click report from the main screen is tied to the activity's coroutine scope, and the count can probably come out wrong: the report may be duplicated or cut off. Analytics depend on one accurate click per open.

At startup, MainActivity reads the "PUSH_CAMPAIGN_ID_KEY" extra from its intent. If the value is non-empty, it launches sendClickState(campaignId) in lifecycleScope. That puts the network report in the activity's own scope, so it is cancelled if the activity goes away mid-send. It also sits apart from ClickIdHandler, which looks like the intended single path for push click ids. Two reporting paths are probably how a click ends up recorded more than once. I still need to confirm where else ClickIdHandler gets invoked.

My plan is to make the activity hand the id to ClickIdHandler(this) and let it do the reporting. The send itself moves into MainViewModel as handleId, which runs sendClickState in viewModelScope, so it is no longer tied to the activity's lifecycle. ClickIdHandler needs a way to reach that view model, so the companion gets an accessor that returns activity.mainViewModel. Its name, authViewModelOf, is unclear, so its doc comment should say it is the main screen's view model. The null-or-empty guard stays, and the now-unused lifecycleScope and launch imports go. The server test should assert that campaignStates for "camp-1" holds exactly one entry and that its state is "clicked". Printing the array on failure makes a duplicate easy to spot.